The screen-dispatch and recompose code refers to kotlinx.coroutines' StateFlowImpl, which is an internal implementation class and not part of the library's public API. It can break or vanish on any coroutines update, and it makes callers depend on one concrete flow implementation. The task is to have the recompose lambdas and the composables they call (communications entry, records, careworker views and others) take and pass the public mutable state flow type instead. Behaviour should not change, and the code should stay consistent so it compiles across all affected files.

Today ScreenDispatchLambda switches on a selector and re-invokes a composable with its stored arguments. In case 1 it casts this.lambda to StateFlowImpl for CommunicationsKt.EnterCommunications. In case 5 it casts this.value to StateFlowImpl for TaskInformationKt.Records. Case 1 also builds a local `flow` copy of the same cast, which is unused. The import pulls in kotlinx.coroutines.flow.StateFlowImpl. That class is the library's internal backing implementation. Naming it ties us to internals that can change between versions, and any other MutableStateFlow implementation would fail these casts.

The fix is to use the public MutableStateFlow interface. I could widen to StateFlow or Flow instead. But the target composables probably write to the flow, and the Kotlin composables such as GeneralTaskInformation and MedicationTaskInformation are moving to MutableStateFlow<TaskListState>. So the interface that keeps write access is the right choice. The casts should match the new parameter types of EnterCommunications and Records, because a cast to a wider type would not compile against them. The unused local can stay. It is harmless, and I will just retype it.

The same swap has to happen everywhere these flows pass through. That includes the CareworkerView call sites, the CareworkerStateRecompose field and constructor, and the stateFlow fields in TaskInformationFormContent, TaskInformationTabsContent and TaskInformationBodyContent. It also includes the UserSelection call in ComposeSectionInvoker. A test should check that recomposing through cases 1 and 5 hands back the exact same flow instance the caller stored. It should also check that a flow from MutableStateFlow(...) is accepted without a ClassCastException.